Chat members show up more than once when the same person comes back in more than one Profile object, because Profile relies on object identity. Two profiles of the same person should count as equal, by profile id, so that member lists and sets deduplicate.

Profile is Serializable and has no equals or hashCode today, so it falls back to Object identity. Whenever the same person's profile is built twice, for example from separate responses or after deserialization, a set or a contains check treats the two as different members. The real identity lives in profileInfo's profile id, so I key equality on that through a small private helper that returns null when profileInfo is missing.

There is a choice for profiles without an id. I keep them unequal to everything but themselves, so unknown profiles never collapse into one, and I give them hash 0, which stays consistent with that. Comparing every field would be the other route, but it would keep the same person apart whenever, say, areFriends differs between two copies. A test should check that two instances with the same profileId are equal and hash alike, that different ids are not equal, and that id-less instances equal only themselves. Places that deduplicate members, probably around Person, still need a look.